The count-increment case in LazyProvider declares the shared counter flow with a loose local type, not the state-flow type the codebase uses elsewhere. Declare it as the real mutable state flow so the type is clear and stays consistent with other flow users.

In variant 8, LazyProvider reads ServiceLocator.countFlow into a local typed as MutableFlow. It then takes the current value, adds one, and publishes the sum through updateState. Other classes touching shared flows, such as SelectorFactory's nodeFlow and ValueSupplier's promptVisible, are getting the same treatment. So the problem is likely not local: the local types use several unclear flow names (MutableFlow, StateFlow2) where kotlinx.coroutines.flow.MutableStateFlow is meant. I am typing the local as MutableStateFlow and adding the import. I keep the increment logic as it is, including its read-then-write form.

ServiceLocator.countFlow's declared type needs a look, probably elsewhere in the same change, so the assignment still compiles. The methods called on the local (getValue, updateState) must also resolve on the new type. A test should pin down that invoking variant 8 bumps countFlow's value by exactly one and returns UnitValue.INSTANCE.